Session no longer fits the code around it. The socket read and write tasks expect a connection setter, a write buffer and pipeline entry points that Session does not offer under those names, and Waitable now declares close instead of await. The endpoint chain also seems to be attached the wrong way round. Session should compile against these callers and send reads and writes through the chain in the right direction.

Session keeps its connection in a field called stream, set through setStream and read back through getStream. Its 4096-byte ByteBuffer is named buffer. Its Waitable method is await(wait), which just forwards to stream. Disposal calls stream.await(false) and swallows any exception. Meanwhile SocketTask calls session.setConnection and writes through session.writeBuffer, Waitable declares close(boolean), and SocketConnection already offers close(false). So I rename the accessors to setConnection and getConnection and the buffer to writeBuffer. The Waitable method becomes close(wait), and disposal calls stream.close(false). Connectable probably now carries close through Waitable, which I still need to confirm. I keep the field name stream and the state = 3 assignment as they are, so only the public surface moves.

The constructor assigns head from protocol.getLast() and tail from protocol.getFirst(). Its comment says head is whichever end you reach by following prev links. ReadTask now enters the chain with head.runForward, and SocketTask with tail.runBackward. Forward reading walks prev links from head, and backward writing walks next links from tail. So I swap the assignments: head comes from getFirst and tail from getLast. I also rewrite the comment around the traversal direction, because a rename alone would leave the chain reversed.

I still need to check every other caller of getStream, setStream, await and buffer. A test should build a small endpoint chain and check that head and tail land on getFirst and getLast. It should confirm that setConnection sets state 3, that close forwards to the connection, and that dispose still clears the fields when the connection's close throws.